The space survey screen's face (lighting) picker loses the stored count. When a survey with a saved face count is opened, tvFace shows a label worded differently from the picker's own entries. Opening the picker always lands on the same fixed entry, not on what tvFace shows. Cancelling after scrolling leaves the scrolled value as the one that gets saved, even though tvFace still shows the old one. Saving without touching the picker may not keep the stored count either. The picker, the label and the saved faceNum should always agree.

Today fillData builds tvFace's text itself. A non-zero stored count becomes the number followed by "面采光", and null or 0 becomes "无采光". The wheel list is rebuilt later in the same method, with list index equal to faceNum from 0 to 9, and its entries carry their own labels. The stored count of 3 therefore shows as "3面采光", while the wheel's entry for 3 reads "三面采光". The tvFace click handler always calls setSelectedItemPosition(2), whatever tvFace says. The confirm handler copies only the selected label into tvFace. The cancel handler just hides the overlay.

The real damage comes from getFaceNum, which reads the wheel's current selection, not tvFace. Nothing positions the wheel after setData, so a save without opening the picker returns whatever the wheel defaults to, not the stored count. After a cancel, the wheel stays where the user scrolled it, so the saved count disagrees with the label the user sees. The wheel selection is the real source of what gets saved, and nothing keeps it tied to the confirmed value.

I want one remembered position, a faceNum field, holding the count that tvFace currently represents. fillData sets it from the stored value, with null and 0 both giving 0. After wvFace.setData, I select that position and take tvFace's text from the selected entry's label, so the label always matches the wheel's wording. Opening the picker selects faceNum instead of 2. Confirm records getSelectedItemPosition into faceNum. Cancel puts the wheel back on faceNum before hiding the overlay. I also considered making getFaceNum parse tvFace, or formatting the label in fillData to match the wheel's text. Both would duplicate the wheel's labels in a second place. Keeping the wheel itself on the confirmed entry lets getFaceNum stay as it is, and it becomes correct.

This relies on list index equalling faceNum, which the comment above the list building states, so that comment and the getFaceNum doc need updating to match. The order inside fillData matters too. faceNum is assigned earlier, but the wheel can only be positioned once its data is set, so selecting and reading the label has to come after setData. Since fillData rebuilds the wheel on every call, it also re-selects each time. A stored count outside 0 to 9 has no matching index. How the wheel handles an out-of-range position still needs a look, but this change does not try to address it.

Confirm after a scroll updates faceNum, so a later open or cancel returns to the newly confirmed entry rather than the stored one. That fits the field's meaning, which is the stored count and then the last confirmed one. The getFaceNum log call stays the same.

The test should open a survey whose stored count is 3. It should check that tvFace reads "三面采光" and that saving immediately persists faceNum 3. It should then reopen the survey, open the picker and check that it shows "三面采光". After scrolling one row up to "两面采光" and cancelling, tvFace should still read "三面采光", and saving should still persist 3. The existing assertion for the loaded label changes from "3面采光" to "三面采光". The older test that said the picker opens on "两面采光" needs adjusting to start from the stored count.